The sky menu block cannot read or store a dimension's skybox, because the server's saved-resources object has been consolidated into the dimension data type. That type now holds skies as CubeSkies.Sky values and names its accessors differently. The menu needs to keep working against the new shape. When opened, it should show the dimension's current sky as an item. When a sky is chosen, it should persist that choice for the dimension type and resend spawn info so players see it.

SkyMenu reaches the server's persistent state twice: once in the constructor and once in the handler that applies a new sky. Both times it casts the server to ServerThreadHost, calls getResources(), and stores the result in a local typed as ExotelcraftSaveData. It then calls getSkyForDimension or setSkyForDimension keyed on the level's dimension type. ServerThreadHost.getResources() now returns DimensionData, and the mixins that build and persist this state use DimensionData too. So this file no longer compiles. DimensionData exposes getSkybox(key, skybox) and setSkybox(key, sky), with skies typed as CubeSkies.Sky. When there is no stored entry, getSkybox falls back to DimensionSkies.chooseSky.

The fix is narrow: retype both locals to DimensionData and switch to getSkybox and setSkybox. I'm not adding a compatibility shim with the old method names, since the host interface already commits to the new type. The sky flowing through DataComponents2.skyComponent probably has to be CubeSkies.Sky as well, so the item component's type still needs a look. setSkybox handles null by clearing, so applying "no sky" still goes through that path. The unwrapKey guard stays as it is, so levels without a registered dimension type key are still skipped. A test should check three things: opening the menu in a dimension with no stored sky produces the default chosen sky item; setting a sky stores it under that dimension type; and the next open returns the stored sky.